The poker client's formatting code still refers to a set of older helper names for the same concepts. HandText builds game descriptions from RowTarget and counts draw discards with DrawUtil. It classifies low-hand scores with LowHandCheck. Elsewhere, callers reach the same formatting through PokerFormatter or DefaultRowFactory and handle amounts as Money2. Having two names for each idea makes the code hard to follow and keeps it from compiling together once the consolidated types are in place. HandText should use the single agreed-on names for table slots, bit counting, hand-type checks and amounts, and its output should not change.

HandText currently builds every game or stakes description by wrapping its integers in a RowTarget and passing that to the formatGameString overload that takes the object. formatGameType and formatStakes fill in the six-argument constructor with Amount2.ZERO or the caller's amounts. The draw-action text and the kicker handling in the score formatter call DrawUtil.bitCount. formatScore asks LowHandCheck for getHandType and hasKnownType. Elsewhere LowHandCheck.mapReducedHandType remaps the type when the mode is 4. The trouble is naming, not behaviour. The slot type the rest of the code now uses is TableSlot, which already has matching constructors taking one int, two ints, and a six-argument form, though that form still takes Money2 rather than Amount2. Its toString is meant to call back into HandText.formatGameString instead of PokerFormatter, so HandText has to accept TableSlot or the two will not line up.

The plan is a straight rename inside HandText. RowTarget becomes TableSlot in the constructors and in the public formatGameString signature. DrawUtil.bitCount becomes BitCounter.bitCount. The three LowHandCheck calls become HandTypes calls. I am choosing not to keep RowTarget around with a bridging overload, because two overloads that take different slot types would keep the duplication this work is meant to remove. I will keep the local variable name rowTarget for now to keep the edit small, even though it no longer matches the type.

Other files need the same treatment. DealerChatListener and the hand-history logger should call HandText and HandTypes instead of PokerFormatter and LowHandCheck, and use Amount2 instead of Money2. ScheduleRecord should build a TableSlot and call HandText instead of DefaultRowFactory. TableSlot itself has to switch its fields, constructors and accessors to Amount2. Any remaining references to the old names still need a search across the project. I also need to check that BitCounter.bitCount and the HandTypes methods behave exactly like the versions they replace, including the 255 "forced" discard case, which is tested before any bit counting happens.

Tests should compare the formatted strings before and after the rename. That means formatGameType and formatStakes for each pattern ("ll", "LL", "l", "L" and the "mmss" variants), formatScore for known and unknown low types, and the mode-4 reduced type mapping. For draw actions, the test should cover zero, one and several discarded cards, which give "STAND PAT", "(1 card)" and "(N cards)".